Nothing guards against an exam that charges a fee handing out its questions when it is opened directly, with the fee not paid. I want a regression test that fails if such an exam ever shows a question number or answer options.

The existing tests for ExamDemoActivity cover the paths where content does show up, such as a screen that ends up containing "25.0". Nothing checks the opposite case, where the activity is launched straight through an Intent without going through payment. I'll sign in as user11 with TestSupport.home, which is probably an account that has not paid, and launch the activity with the "type" extra set to 2, which probably selects a fee-bearing exam. The test then asserts that tvCurNum stays empty and that the lvOption ListView has no items. The production code should stay as it is, so this is only a test.

The hard part is proving that something does not appear. If I wait for a condition, the wait can succeed before the questions load, and the test passes for the wrong reason. So I give any background load a fixed window, using TestSupport.waitUntil on a 500 ms deadline, and then check the views. Both an empty counter and an empty list have to hold, so that a partial load cannot slip past either check.